The news area view misbehaves in two cases. It crashes when it is hidden or shown before any news has been bound. Its title index goes stale when a shorter news list replaces a longer one. Both cases should be handled cleanly, with titles restarting from the first item.

Today showNews stores the new list and rebuilds the text switcher through initTextSwitcherAdapter, but it leaves currentAD at whatever index the old list had reached. If the new list is shorter, that index can point past its end, so the next title lookup probably fails or shows the wrong item. A bind already starts from the first title, so I want showNews to do the same. I reset currentAD to 0 before the adapter is rebuilt.

onHiddenChanged calls autoText.stop() or restarts it, but autoText only exists once initTextSwitcherAdapter has run. The current comment just assumes a bind came first. A fragment can toggle visibility before that, so I return early when autoText is null instead of creating it there. There is nothing to start until news arrives.

Tests should cover three things. First, hiding or showing before any bind does nothing and does not throw. Second, calling showNews with a shorter list after rotating through a longer one starts at index 0. Third, stop and restart still work once autoText exists.